The HTTP helper writes whole request payloads to the log: the parameter string before encryption and the decrypted result used to check the round trip, across the delete, get, post, put and JSON request paths. Payload contents should not end up in logcat or stdout. Only a size indication should be logged. Separately, when building a JSON PUT or POST request throws, the exception is swallowed or only logged, and the caller's response handler never hears about it. Screens then wait forever for a reply. Callers should always get a failure callback in that case.

Each request method in AsyncHttpUtils follows the same pattern. It takes the parameter string, encrypts it with Sm4Util using the key and iv, then decrypts it again as a sanity check. Along the way it prints several things. The get and delete paths log "params = " followed by the raw lists string under the "getwenhao" tag. Every path prints "解密===" followed by the full decryptData. Both of these put the readable request body into the log on every call, and I want that to stop.

The least disruptive fix keeps each log line so it still shows that the step ran, but prints the length instead of the content. lists and decryptData are probably Strings, given the TextUtils.isNullorEmpty check and the concatenation. Either could be null: the get and delete paths test for emptiness after logging, and a failed decrypt may return null. So I guard with a null check that logs 0 rather than calling length() directly. A length still lets me compare the decrypted text with the input size when debugging encryption problems. I'm not removing the logs entirely because they help trace which branch ran. The "加密===" lines that print the encoded data, and the URL with it, stay as they are in this change.

The second problem is in the JSON PUT and POST methods. Both end in two catch blocks. The UnsupportedEncodingException block only calls printStackTrace. The generic Exception block is empty in the PUT method and only calls Log.e in the POST method. If encryption, building the ByteArrayEntity, or the client call itself throws, the handler is never invoked. Callers that show a spinner until onSuccess or onFailure arrives will hang. I'll call handler.onFailure(-1, null, e.toString(), e) in both catch blocks of both methods. The handler is probably a text-response handler whose onFailure takes a status code, headers, a response string and a throwable. Using -1 marks a failure that happened on the client before any HTTP status existed, and null headers fits the fact that no response arrived. I'm checking for a null handler because these helpers could plausibly be called fire-and-forget.

One caveat applies to the callback. It runs synchronously on the calling thread, not through the handler's usual dispatch, so callers that touch UI in onFailure will get it on whatever thread issued the request. That is usually the main thread for these calls, but it is worth a look. I also need to confirm that client.put and client.post don't throw after they have already scheduled the request. If they did, a caller could receive two callbacks. The other methods, such as the form-params post, may have similar silent catches and should probably be checked the same way. I'm leaving them alone here.

No other files need to change. The log change only alters output, and the onFailure calls use the handler's existing signature.

Tests should check three things. The log output for the get and delete paths and the decrypt lines contains a number and not the payload text. A null or empty parameter string logs 0 without throwing. When the JSON put or post path is forced to throw, for example through a failing encryption step, the supplied handler receives exactly one onFailure call with status -1, null headers and the exception. A null handler must not cause a NullPointerException.